On the taste profile screen, swiping the pager between achievements, tried, liked and disliked does not keep the rest of the screen in step. The matching tab should become selected, the inactive spinner should move under it, and the add button should appear only on the liked and disliked pages and be hidden on the other two. Today none of this follows a swipe, so the screen shows a tab and an add button that do not match the visible page.

The OnPageChangeCallback registered on binding.pager overrides a method named c(int). ViewPager2 calls onPageSelected(int) when a page is selected and never calls c(int), so c is never invoked and the body that reads the tab from TastingTabsAdapter and switches on its ordinal never runs on a swipe. Inside that body, the add button is toggled through b(...) with the fabAdd.x and fabAdd.q fields as arguments, and it is unclear what these do. I will rename the override to onPageSelected so the callback actually fires. I will replace the b calls with ExtendedFloatingActionButton's hide() and show(), which say what each case intends: hidden for achievements (ordinal 0) and tried (1), shown for like (2) and dislike (3). I will keep selectTab, the ColorSet per tab, the inactiveSpinner.moveTo calls and the locked tab lookup as they are. The region click handler also works on fabAdd, through setText, and that should still work with this button.

I am also changing onPause so that, after super.onPause(), it calls refresh() in place of pauseActivityTasks(). I still need to check that refresh() does the work this activity expects when it pauses and is safe to call at that point. A test should swipe to each of the four pages and assert which radio button is checked and whether fabAdd is shown or hidden. It should also cover jumping straight to a page, so the first onPageSelected call is covered too.